Every Robolectric test class in the invoices test package has its own copy of the same private helpers: one that lets the main looper settle and one that returns the application context. Many also repeat the same onboarding-reset and table-clearing setup. I want these defined once and shared, so the copies cannot drift apart and new tests can stay short.

Right now InvoiceFreeLimitTest declares a private settle() that sleeps 50 ms and idles the main looper, twenty times over, and a private app() that returns RuntimeEnvironment.getApplication(). Its prefs() helper calls app(). The other invoice test classes carry identical copies, and several also clear preferences, set "on_board_displayed", and delete whole tables in their @Before. InvoiceCustomizeTest has its own start() for launching MainActivity too. I'm putting these in a shared FromStart class, statically imported with a wildcard. That keeps the call sites unchanged: settle() and app() still resolve by their bare names, so the test bodies need no edits. Subclassing a base test class would also work, but static imports fit how the files already use assertions and shadowOf.

For this file that means deleting the two private helpers and the Context, Looper, and RuntimeEnvironment imports that are no longer used. I keep shadowOf, because the remaining code probably still calls it. prefs() stays as it is, now calling the shared app(). The shared settle() needs to keep the same loop count and sleep time, or any test that relies on that timing may become flaky. The check is that the whole suite compiles and passes without any changes to test bodies.